The in-app update code in the home screen is hard to follow because the Play Core update types appear under opaque names: the manager is `d`, its fields are `a` and `c`, the update info is `a_2`, and the install error is `install.a_2`. Reviewers can't tell what the "install downloaded update" click path does. The update classes and their members should carry meaningful names, with behaviour left exactly as it is.

Today the click handler's case 1 does several things. It takes `activity.appUpdateManager`, typed as `com.google.android.play.core.appupdate.d`, and reads the package name from its field `c`. It pulls the update service from field `a`. If that service's connection is null, it logs "onError(%d)" under the "PlayCore" tag and passes `new install.a_2(-9)` to `E.n`. Nothing here is broken. The names alone hide that `c` is a context, `a` is the update service, and `a_2` is an install exception. So I'm renaming the types rather than just adding comments. That lets every caller read correctly: the two update listeners and the factory in `i` that constructs the manager.

For this file, I switch to `AppUpdateManager` with `context` and `updateService`, and pass `InstallException(-9)` to `E.n`. I'm keeping the `-9` code, the log call, and the deeper types (`appupdate.i`, `internal.o`) as they are. Renaming those is a separate step. The listeners need the matching renames: `AppUpdateInfo.updateAvailability`, `AppUpdateOptions.defaultOptions`, `registerListener`, and `startUpdateFlowForResult`. I still need to check every other reference to the old names so the build still compiles. A test should confirm that the null-connection path still reports error -9 and that a completed update is still requested with the same package name.